The FAQ block's call-to-action adapter does not line up with the generated FAQ block model. The adapter refers to a FaqBlock type that the package does not define, and it uses a typename field where the model's property is __typename. The adapters for the article query need to compile against the real HemingwayFaqBlock classes, so that FAQ blocks and their calls to action are read and written correctly.

Right now CallToActionTypeAdapter implements bb.a_2<FaqBlock.CallToAction>. It writes value.typename after the "__typename" key and builds the result with typename =. The actual model class is HemingwayFaqBlock, and its CallToAction exposes the property as __typename. I'll add an import alias of HemingwayFaqBlock to FaqBlock so the adapter body can stay as it is. Then I'll rename the property in both the write path and the constructor call. The fallback bb.g_2.b(reader, "__typename") for a missing key stays unchanged. So does the flattened fragment handling, where TypedLinkAdapter2 reads from and writes into the same object right after __typename.

The same mismatch shows up in the sibling adapters, so they need matching fixes. CallToActionV3Adapter has to alias CallToAction1. QuestionAndAnswerAdapter has to use CallToAction1. QuestionSetAdapter has to filter null questions, because the model holds a non-null list. A query-level test should parse an article that contains an FAQ block and check that each question's call to action comes back with its __typename and fragment intact.